Several activities load their data through a method named getNoticeHttp, even though none of them loads notices. In this screen it fetches an approval's details. The misleading name makes the code hard to follow and search. Each loader should be named after what it actually loads.

In this activity, getNoticeHttp shows the progress dialog and calls FeeApplicationListDetailHttp.getInstance().setDate with the application number. That number comes from the "NUMBER" intent extra, and the method is called once from the setup code. The comment above it already says it fetches the approval detail (获取审核详情), so the name is the only thing that is wrong. The same copied name turns up in the approval list, cost approval detail, fee application list and detail, add-application and bookkeeping screens, so I want to rename all of them together rather than leave some behind. I'll name this one getApprovalDetailHttp, which matches the comment.

It is a plain rename. The body, the request and the listener stay exactly as they are. Because the method is protected, I still need to check whether any subclass overrides or calls getNoticeHttp. A subclass that overrides it under the old name would silently stop running, so that check matters. A compile plus opening the detail screen from the list is enough to confirm the detail still loads.